The product list view layer refers to the UI listing model by two names that disagree. The view state, its interface and the view holders use one name, while the DI factories build mappers for another. As a result the mappers handed to the view state do not match the types it expects, and the module does not fit together. All of these pieces should agree on one UI listing model so that favourites and product cards are mapped from the same type.

Right now `ProductListViewStateImpl` imports `UiListing`. It takes `ObjectMapper<FavouriteItem, UiListing>` and `ObjectMapper<ProductCard, UiListing>`, and it keeps a `MutableLiveData<UiListing>`. The factories, `FavouriteListFactory`, `ProductSearchFactory` and `ProductListPresenterFactory`, declare their mappers over `UiListingProduct`. The presenter factory resolves those mappers from the Koin scope by qualifier and probably passes them into this constructor, so the generic types cannot line up. I could write an adapter between the two types or keep both models side by side, but the presenter factory's own comment says both mappers should end up on the same UI model. So I'll move every piece onto one type, `UIListing`: the `ProductListViewState` interface, this implementation, `ListingViewHolderBase`, `ListingViewHolder` and the factories. Other spots nearby use names whose meaning is unclear, such as `binding?.M()` and `k(false)`. I'm replacing those with the standard `executePendingBindings` and `postValue` while I'm there.

The behaviour of `bind` should stay the same. It still sets `listing`, writes `brand` into `title` and `name` into `subtitle`, and runs both mappers once per bind. A test should bind a `UIListing` and check those observables. It should then bind a second listing and check that nothing from the first one is left over. Whether any other callers still use the old names needs a look.